Login and logout in LoginServiceImpl still reset push state through the old PushManager from the push library. The other library APIs the app depends on are being renamed at the same time, and these two call sites must follow the push entry point's new name. If they do not, the module will not build, and the push state will not be reset when the user session changes.

Right now onLogout, and the success path after login, call PushManager.getInstance(context).resetPushState(). The success path runs after LoginSuccessEvent is posted and before the config refresh. onLogout runs after LogoutEvent is posted and before AppConfigLoader.refresh and WDUT.userLogout. The library's push entry point is now called PushManager2. I am only moving these references to the new name, in the import and in both calls. I expect getInstance(context) and resetPushState() to keep the same signatures, but I still need to check that in the library. The comment says listeners hear about login before push state and config are reset, so the ordering has to stay exactly as it is.

This belongs to a wider rename across the codebase, including BroadcastUtil, DensityUtils and the configcenter ConfigManager. Other users of PushManager probably need the same update, and I should search for them. A test should confirm that login success and logout each call resetPushState once, in the same order relative to the event posts and config refreshes.